In StoredValue, the field that holds a value's owning node id is named `timestamp`. The constructor and the private update method also call their matching parameter `ts`. This misleads anyone reading the class or DataStore, which writes and reads that field as a node id. A comment there even has to explain that the "timestamp" really holds the node id. The field and its parameters should be named for what they hold. Behaviour must stay exactly as it is.

StoredValue keeps a long called `timestamp`. The constructor takes it as `ts`, passes it to `update`, and then sets `changed` from `ts <= 0L`, so a positive value starts clean and zero or negative starts dirty. `update` treats any difference in this field as a change. The setter that takes type and data keeps the current value when only type and data change. In DataStore the field is assigned the node id just before an insert. `updateValues` reads it as the row id and treats anything below 1 as never written, in which case it looks up the id with `queryNodeId`. Nothing about the field is a time, so the name is simply wrong. I am renaming it to `nodeId` and leaving the logic alone.

In `update` the parameter and the field will now share a name, so the comparison and the assignment must use `this.nodeId`. Otherwise they would compare the parameter with itself and quietly stop detecting id changes. The constructor's parameter can safely be `nodeId`, because there it is only read. I am also updating the comments that mention the timestamp. Keeping the old field with a doc comment would be the lighter option, but the misleading comment in DataStore shows the name is already causing confusion.

The field is public, so every reader outside the class has to switch to `nodeId`. That means the four uses in DataStore. Any other users still need a search. A test should pin down that a value built with a positive id starts clean and one built with 0 starts dirty. It should also check that calling `update` with a different id marks the value changed and stores the new id.